The paging list view is told "this page finished loading" under three different names: onLoadComplete, loadMore and setLoadComplete. Callers pick them inconsistently. I want one clearly named call for ending a load-more round, used the same way by every list callback, so the footer behaves predictably everywhere.

In this search plan callback, the list view's onLoadComplete is called twice. Once it sits in the else branch, after the setNoMoreResult/setCanLoad(false) branch. Once more it runs unconditionally at the end of onSuccess, after the adapter and click listener are updated. Other callbacks do the same job through loadMore or setLoadComplete. Reading loadMore in a completion handler is misleading, because it sounds like it starts another load. I'm settling on a single name, finishLoad, and pointing every callback at it rather than leaving three aliases in place. Keeping onLoadComplete and deleting the others would still leave a name that reads like an event handler and not a command.

Here I only rename both calls. I keep the trailing call, so the footer still gets reset even after setNoMoreResult, exactly as before. The list view class itself has to expose finishLoad, and the old methods probably need removing or folding into it. That still needs a look, along with any remaining callers in the files I haven't touched yet. A test should pin down that a non-empty page leaves loading re-enabled. It should also check that an empty or short page still shows no-more-results after finishLoad runs.